The channel DAO and its sibling DAOs talk to the database through types and methods with short, unclear names such as z_2, e_2, d_2, z, Q, p, v and q. Nobody can tell at a glance which call binds a null, a long or a string, runs a statement, or frees a query. The DAOs should read in the standard Room and SupportSQLite vocabulary, and suspend signatures should use the Kotlin coroutine and Unit types. Behaviour must stay exactly the same: same bind positions, same null handling, same statement release. This matters so the persistence layer can be reviewed and maintained safely.

Today ChannelDaoImpl binds its insert statements through an e_2 parameter. It calls z(n) for a null column, Q(n, …) for integer values and p(n, …) for strings. The read methods build a z_2 with z_2.j(sql, count), bind with Q, query through c_2.a, then close the cursor and call q() in a finally block. clearChannels and deleteFavorite get a statement from a shared statement holder, run v(), and then clear the holder's flag inline with a check of the form "if acquiredStatement == holder.c then holder.a.set(false)". The suspend methods take d_2<? super j_2>. The comments already describe these calls in terms of meaning, for example "the z branch when it is null", so the names are the only thing hiding the intent.

The fix is mostly a vocabulary change. e_2 becomes SupportSQLiteStatement, with bindNull, bindLong, bindString and executeUpdateDelete. z_2 becomes RoomSQLiteQuery, with acquire and release. d_2 and j_2 in the signatures become Continuation and Unit. The sibling DAOs (TickerMessageDaoImpl, PlayProgressDaoImpl, CategoryDaoImpl and probably others) get the same treatment so the codebase stays consistent. In PlayProgressDaoImpl, the B call becomes bindDouble for the progress percentage. Every bind keeps its position and its null branch. I am only renaming calls, not reordering them, because a shifted position would silently write values into the wrong columns.

The one place where I change structure is the flag reset after executing a shared statement. The inline comparison reaches into the holder's fields c and a directly and repeats release logic that the holder itself probably owns through its d method. I will call clearChannelsStatement.d(acquiredStatement) and deleteFavoriteStatement.d(acquiredStatement) instead. The identity check and flag clear then live in one place. I still need to confirm that d does exactly that comparison-and-reset, so the comment about "only the instance held in c" stays true. I keep the placement the same. In clearChannels the reset still runs after the try/catch. In deleteFavorite it stays in the finally block, so it also runs when the statement throws. I will adjust the deleteFavorite comment, because it currently says d is not called.

Edge cases are mostly about nulls and booleans. Nullable fields must still take bindNull. haveEpg and haveTimeshift must still map true to 1, false to 0 and null to NULL. FavoriteChannel.channelId and ChannelHistory.channelId are primitives and must still bind unconditionally. ChannelHistory's date goes through the converter and binds null when the time is null. Each RoomSQLiteQuery must still be released after the cursor closes, on both the normal and the throwing path. Otherwise pooled queries would leak.

Beyond this file, the other DAO implementations need the same renames, including the Callable<Unit> used in insertTickerMessages. I should also check whether the ka.j_2 import in ChannelDaoImpl is still used once the signatures move to Unit. The holder and adapter classes (e1.k_2, b0_2 and the like) keep their current names for now. Their e method simply receives the new statement type.

Tests should pin down the bind order and the null handling for every column of Channel, FavoriteChannel and ChannelHistory. A round trip with booleans set to true, false and null should restore all three states. clearChannels and deleteFavorite should be runnable twice in a row, which shows the shared statement is returned to its holder, including after a failing deleteFavorite. The query methods should release their statement even when reading the cursor throws.